In TimeFragment, the ViewPager page-change listener uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see what the switch on the selected page and the CrashTrail call receive. Rename them to descriptive names, with no change in behaviour.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes arg0. It passes arg0 to CrashTrail.getInstance().onPageSelectedEnter, calls setcolor(), then switches on arg0 to fire Statistics events and recolour the tabs. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both bodies are empty. Those names hide meaning. In onPageSelected the value is the index of the newly selected page. In onPageScrolled the three values are the page position, the offset within it, and that offset in pixels. In onPageScrollStateChanged it is the scroll state. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename of method parameters inside one anonymous class. I only need to update every use inside onPageSelected, which means the CrashTrail call and the switch selector. The two empty callbacks need nothing beyond the signature. Signatures and types stay the same, so the overrides still match and no callers change. There is nothing new for a test to pin down. A successful build, plus the existing tab switching and event logging working the same, is enough.